Agent and document-type attributes are read everywhere by bare integer ids such as 891, 21, 748, 1641 and 153. Nobody can tell what a call checks without finding the id elsewhere, and a mistyped number fails silently. Each lookup should name the attribute it means, without changing which attribute is read or how the price-list and other logic behaves.

In PriceRepository, fetchPriceListInfos reads the price-list type from agent attribute 891, defaulting to 0. getSimplePriceLists checks attribute 21 to choose between the plain DbOperations.getPriceLists for the client's distributor and per-client lists. Under 21 it checks 748 to choose between getExcludingPriceLists and getExpletivePriceLists. PriceManager does the same with the same three numbers, and GPS settings, constraints, rounding, Persons and UserPassword read other bare ids. I want one shared set of named constants in logic.common.Attributes, under its ID group, and every call site using those names. That is better than a local constant per class, because the same id (891, 21, 748) appears in more than one class and should have one definition.

The main risk is mapping a number to the wrong name, so each replacement has to keep the same integer. For example, 891 becomes ATTR_SUMMARY_DOC, 21 becomes OFID_PRICELISTINDIVIDUAL and 748 becomes OFID_AGENTCLIENTPRICES. Behaviour should not move at all: same defaults, same branch order, same DbOperations calls. Each touched file needs the import. Persons seems to need none, probably because it already has access to Attributes. Comments that still cite raw numbers can stay for now. A small test should pin each named constant to its old integer value, so that branch selection in the price-list code cannot change unnoticed.